The home page shows section titles such as "Charts" and "Moods and genres", but there is no test showing that pressing them leads anywhere useful. Coverage is wanted that proves the charts screen opens with its top songs, and that a mood opens with its items. Without it, breaking this navigation would go unnoticed.

The shell tests already drive the app through Launcher.run, which sends commands like "press:Charts", and through Launcher.awaitPrint, which waits for the printed UI tree to match. Nothing yet checks that the home page's section titles act as entry points. I want one test that follows both paths. First it presses Charts and waits until "SectionTitle \"Top songs\"" appears, then asserts that the NavHost route is "charts_screen". Then it goes back, presses "Moods and genres" and then "Chill", and waits for the item "Porch Sessions". It checks that the route params carry mood_chill.

Each step's null result from Launcher.run means the command succeeded. I pass the step name as the assertion message so a failure says which step broke. I call Launcher.settle after each step because the screens change in a row. Waiting only on the final tree could otherwise race the transitions. This only adds a test, and it probably relies on fixture data that already contains those titles.